The focus-aware modifier no longer fits the node API it builds on. Its base class, its locals interface and its touch-bounds override use names the framework has replaced. It needs to work against the current API. Its pointer-bounds expansion of 10 and 40 density-scaled units must stay exactly the same, so touch targets do not change.

Today FocusAwareModifier extends DelegatingModifier and implements LocalConsumerNode. It overrides getTouchBoundsExpansion, which reads Companions.TOUCH_BOUNDS and TouchBoundsDefaults.NONE and packs the bounds through TouchBounds.pack. The node API now uses DelegatingNode, LocalsOwner and a getBoundsExpansion hook backed by BoundsExpansion, which has Companion, stable and pack. So I am doing a rename and migration, not a change in behaviour. The packed values stay density.roundToPx of 10, 40, 10 and 40, so at density 2 the result is still 20 px and 80 px, as the doc comment says.

The locals unit and defaultBounds are never used. I map them onto their BoundsExpansion counterparts rather than judge whether anything depends on them. Since getBoundsExpansion keeps @Override, the compiler confirms the hook name. Other nodes that implement the old interfaces probably need the same treatment, and that still needs a look. A test should check that the packed value at a known density matches the previous output.